Calls to ImageLoader across the UI are cluttered with redundant casts such as (Activity), (Context) and (Object), and some code is dead: a DoorUser that is created and never used, and discarded optString calls. This is a cleanup pass to make these call sites read plainly without changing what they do.

In UserDescAct the avatar load casts activity to Activity before passing it to ImageLoader.loadImage. That cast probably adds nothing, since activity is already typed for that parameter, and it is the only reason android.app.Activity is imported. The success branch of the add-user callback also builds an AddressItem.DoorUser that nothing reads, because the detail is reloaded from the server afterward. The same pattern appears elsewhere: ChatAct, HeadAct, MyDataAct and the two manager adapters wrap URLs in (Object) or the context in (Context). ChatAct also calls config.optString("callOutImage") once and throws the result away. HeadAct uses fully qualified org.json.JSONObject even though it already uses the plain JSONObject name in the same code.

My plan is to drop the casts, the unused DoorUser, the discarded optString call and the imports that become unused, such as Activity, Context and ImageView. One thing I need to check is how ImageLoader.loadImage and loadCircleImage are overloaded. If a String overload exists beside the Object one, removing the (Object) cast could route calls through a different method. I will confirm the signatures before trusting that behaviour stays the same. This is a refactor, so the test is simply that everything compiles and that avatars and the call-out image still load from the same URLs.